The keyboard app's preferences object goes by a generic name, and the code reaches it through different import paths: this file imports it from `keyboard`, while other files import it from `prefs` or `app.keyboard2`. That makes it unclear whether these are one type or several. It also invites clashes with library types of the same name and makes searching for usages unreliable. The goal is for every place that holds the app's preferences to refer to one app-branded class in `app.keyboard2`. Haptic ticks and theme handling must behave exactly as they do now.

In this file the app's preferences are typed as `KeyboardPrefs`, imported from the `keyboard` package. Four branches read `Haptics.prefs` into a local. Each one plays a tick only when the prefs are non-null, haptics are enabled and `getHapticLevel()` is above zero. The amplitude is `Levels.level(prefs, 20, 100) * 2.55`, rounded and clamped to 1..255, and the vibrator call is wrapped so its failures are swallowed. A fifth branch takes `settingsViewModel5.prefs` while working out a theme override for a `KeyboardView`. In all five places the prefs type appears only as a local declaration. The logic never depends on the type's name.

The need is about naming, not behaviour. The same preferences concept is imported as `keyboard.KeyboardPrefs` here, `prefs.KeyboardPrefs` in the vibrate action and `app.keyboard2.KeyboardPrefs` in the effect task. The accessor names also differ from file to file: `isHapticEnabled`/`getHapticLevel` here, `isHaptics`/`getHapticStrength` and `hapticsEnabled`/`hapticLevel` elsewhere. I need to check whether these all resolve to one class. The aim is a single app-named type, `TelmevanPrefs` in `app.keyboard2`, that every holder of prefs refers to.

I could keep `KeyboardPrefs` as a thin subclass or wrapper so call sites don't move. But Java has no type alias. A subclass would leave the fields typed one way and the locals another, which is exactly the ambiguity I want gone. So I will change the import and each local declaration to the new type and leave the surrounding code alone. The gating, the 20..100 level range, the 2.55 scaling and the 1..255 clamp all stay as they are.

The rename only compiles if the source fields change type together. `Haptics.prefs` and `SettingsViewModel.prefs` must be declared as the new type, and so must `HapticFeedback.hapticSettings` and `KeyboardSupport.prefs` in the other files. The cast in the effect task also has to target the new type. The accessors used here, `isHapticEnabled`, `getHapticLevel` and whatever `Levels.level` reads, must exist on the renamed class. Otherwise this file breaks even though its logic is untouched. Every remaining import of any `KeyboardPrefs`, in any package, still needs a search. A stale one would either fail to compile or quietly bind to an unrelated class.

For tests, the main guarantee is that the build compiles with no `KeyboardPrefs` references left. Beyond that, I want the haptic gate pinned down. Null prefs, disabled haptics and a level of zero must each skip the vibrator. An enabled level must give an amplitude inside 1..255, and a vibrator exception must not escape. A check on the theme-override branch should confirm that the view still receives the captured theme id, or null for a BYO theme, as before.